Tests that open the Welcome landing finish before its image slider is built, because the images download and decode on other threads. The late slider then gets built over a later test's activity, so unrelated tests turn flaky. Every test that opens a landing should wait until its slider shows before going on.

In BetslipCleanupTest the test calls Robolectric.buildActivity(Welcome.class).setup() and moves straight on to wait for the boletos cleanup. Nothing waits for the landing's slider (R.id.imageViewDinamico). Its images come in on background threads, so the slider can become visible after this test is over, over whatever activity the next test is running. WelcomeTest already handles this with a loop that idles the main looper and sleeps until the slider is visible, giving up after at most 200 tries. The fix is to move that loop into a shared helper, LandingSlider.shown, and call it from every test that opens Welcome, not copy the loop into each test.

Here I wrap the setup().get() result in LandingSlider.shown. The helper is in the welcome package, so this test needs that import. The assertions after it stay the same. TourTest, InstallInfoTest, SessionTest and WelcomeTest get the same call. The helper gives up quietly when its tries run out, so a slider that never shows does not make the test fail.